The test helpers repeat themselves. The growth-tab host and the recipe-tab helper each have their own way to read the mini-program page that was opened last. The growth host and the shopping fragment test each log out with the same two steps at teardown. Each of these should live in one shared test place, so that all the test suites read the opened page and reset the session the same way and the copies cannot drift apart.

Right now GrowthHost.close() tears down the main activity and then calls LoginModel.logout with the Robolectric application, followed by AppHost.run(100). ShoppingFragmentTest repeats that same pair in its teardown, but it passes the main activity instead. GrowthHost.opened() and RecipeTab.opened() both ask DCUniMPSDK for the opened UniMP and return its redirect path, or null. They are the same helper in two places, and neither one belongs to a single tab. AppHost is already the shared test host every suite uses, so I'm moving both into it. AppHost.opened() will return the redirect path or null. AppHost.logout() will log out against the application and then run 100. I'm putting logout right after opened() and documenting why it exists: the app keeps its session in static fields, so the next start in the same JVM has to begin afresh.

After the move, GrowthHost drops its LoginModel, RuntimeEnvironment and DCUniMPSDK imports. RecipeTab drops DCUniMP. The recipe tests switch their static import to AppHost.opened, and the growth and baby-filter tests call AppHost.opened() directly. The shopping teardown now logs out with the application context instead of the activity. That should be equivalent, but it's worth a check. No new tests are needed. The existing growth, recipe and shopping suites still passing, both alone and in one JVM, is the proof.